The seller views in the mall feature, such as the sale-order step indicator, refer to layouts, view ids, colors and drawables through names like R$id, R$layout, R$color and R$drawable. Those names do not match the R classes the Android build generates, so these views fail to compile and cannot be built or previewed. The views should use the normal generated resource classes of the seller feature module and the design-system module. Inflation, view lookup, the missing-view error and the step styling should behave exactly as before.

Right now SaleOrderStepView imports R$color and R$drawable from the design-system package and R$id and R$layout from the seller feature package. applyStepStyle uses them to pick the gold or grey text color, the pass or wait icon, and the on or off connector line. The constructor uses them to inflate layout_sale_order_step and to find each child through ViewBindings.findChildViewById. Why the names take this dollar form is unclear. In Java source, though, a nested resource class is written R.id or R.layout, and the build generates R with nested classes, not top-level classes named R$id. So none of these references resolve and the file does not compile.

The fix is to point every reference at the generated R classes. For the seller module I import com.dravirix.feature.mall.seller.R once and write R.layout and R.id. The design-system resources cause a clash, because a file cannot import two classes that are both called R. One choice is to rely on the feature module's R also exposing the design-system colors and drawables. Whether it does depends on the non-transitive R setting, which still needs a look. Even if it works today, it would break quietly if that setting changes. So I fully qualify those references as com.dravirix.core.designsystem.R.color and com.dravirix.core.designsystem.R.drawable. That is verbose, but it is unambiguous and shows which module owns each resource. I do not add wrapper constants or helpers, since a direct reference is the simplest correct form.

Behaviour has to stay the same. The edit-mode branch still only inflates the layout and leaves binding unset. The non-edit branch still checks the same views in the same order: feat_divider, feat_id_order_detail_step1, then steps two to four each followed by its line, feat_root_container, and feat_top_space. viewId is still reassigned inside each test after the first. That way getResourceName(viewId) still names the first missing view in the "Missing required view with ID: " message. The divider and the root container are still required but not kept. applyStepStyle keeps its typeface choice and the same color, icon and line pairs. Only how each resource is named changes.

The same problem appears in sibling views. SaleOrderReceivePriceInfoView needs seller R.id and R.layout. SaleOrderStatusView also uses the design-system timez_red and timez_gold colors, so it gets the same fully qualified treatment. AddGoodsVideoView tracks its last lookup in i2 instead of viewId. Other files in the module probably use these names too, so I will search the whole project for R$ and fix every match. Otherwise the module still will not compile. For each file I keep the import list tidy: one seller R import, and no leftover design-system R$ imports.

One edge case is a name collision. If a file ever needs both the seller R and some other module's R, only one can be imported, so the others must be fully qualified. I follow that rule everywhere. Another is whether every resource these views name really exists in the module I attribute it to: the feat_ ids and layouts in the seller module, and the colors and step drawables in the design system. The compiler will report a wrong owner, which is useful.

For testing, the first check is that the module compiles. After that, a view test should inflate SaleOrderStepView in normal mode and confirm binding succeeds. It should also call applyStepStyle with true and false and check the text color and the typeface. A layout missing one of the required ids should throw a NullPointerException whose message names that id. The same inflation check is worth running for the status, receive-price and add-video views.